The toast composable's default show-details and cancel actions are built from dedicated default-lambda classes that are being reorganized in other files. When a caller supplies no action, the toast must still fall back to a stable, remembered default so it keeps compiling and behaving the same.

When no show-details or cancel action is passed, the toast opens a composer group keyed 1849434622 and reads the remembered slot with `composer.E()`. If that slot still holds the `Composer.Companion.a()` sentinel, it creates `DefaultShowDetailsLambda` or `DefaultCancelLambda` and stores it with `composer.u`. It then casts the result to `Function0`. Those two classes are probably being renamed or merged elsewhere, so the construction sites have to point at their replacements, `ContentFactory` and `PlaceholderFactory`. I keep the remember pattern, the group key and the cast as they are, and only change which class gets instantiated. That keeps the change small and keeps slot-table positions steady.

The names are unclear, so I still need to confirm that both classes implement `Function0`. Otherwise the cast fails at runtime. Invoking them should also match the old defaults, which were probably no-ops. A test should render the toast with no callbacks and invoke both defaults without error. It should also check that the same instance survives recomposition.